The view-binding class for the recommend fragment, and other code in the app, looks up its layout and view ids through classes in a separate `res` package: `LayoutRes` for layouts and `IdRes` for ids. The app's own generated resource class, `app.gallezo.shopapp.R`, is not used. Resource references should go through that standard R class, the same way across activities and bindings. That keeps ids consistent with what the build generates and removes the dependency on the extra `res` package.

Right now `FragmentRecommendBinding` imports `res.IdRes` and `res.LayoutRes`. `inflate` passes `LayoutRes.fragment_recommend` to the inflater, and `bind` walks `IdRes.progressBar`, `IdRes.rvFeatured`, `IdRes.rvHot` and `IdRes.tvEmpty` in that order. It records each id so that, after a break out of the `missingId` block, the first missing view can be reported. The class never says where those holders come from. What I want is for everything to resolve against `app.gallezo.shopapp.R`, so it ties directly to the generated ids. I don't want to keep a parallel set of constants in sync.

The fix is mechanical. I import `app.gallezo.shopapp.R`, use `R.layout.fragment_recommend` in `inflate`, and use `R.id.*` for each lookup. I also update the comment example that names `IdRes.rvHot` so it matches. The lookup order, the inflate-without-attach-then-`addView` flow, and the labelled-break reporting stay as they are. I considered keeping the `res` holders and changing only their values, but that would keep the indirection, so I'm dropping them.

The same swap has to happen everywhere else that imports from `res`. That includes `ActivityMainBinding`, `ItemMaterialBinding`, and Kotlin activities like `CategoryListActivity`, which also use `ColorRes`, `DrawableRes` and `StyleRes`. Any leftover reference will still compile while the `res` classes exist, which makes the sweep harder to check. Once nothing imports the `res` classes, they can probably be removed, but I still need to check for other users first. A test should inflate and bind the fragment, and check that a layout missing `rvHot` makes the missing-view error name rvHot.